The account settings accessor named for a username actually returns the SIP server (it reads the sip-server setting), and callers use it as a host. This misleading name invites bugs. It should be renamed to reflect the server it returns, across every caller, with behaviour unchanged.

In AccountSettings, getUsername and setUsername read and write the "settings_key_sip_server" value in SettingsManagerImpl. Every caller except CheckrateActivity, which discards the value, treats the value as a host. In this class, auth_host for "950msg…" and "750" destinations comes from it, the proxy in the registration path comes from it, and the push-call SipUri is built with it as the host. Naming it "username" hides this. It sits next to getDomain, which is used as the user part, so a reader can easily swap the two. I am renaming the pair to getSipServer and setSipServer rather than adding a new accessor alongside the old one. Two names for the same stored key would keep the confusion alive.

This is a pure rename, and the stored key stays the same, so persisted settings carry over. Everything that implements or calls the interface has to move in step, including CallActivity, PresenceSubscribeTask, PjsipManager's STUN mode 1, SipServersManager.reregister, SettingsManagerImpl.getLocalUri and CheckrateActivity. Any leftover caller shows up as a compile error. A test should check that setSipServer followed by getSipServer round-trips through the sip-server key.